The click listener classes are full of dead local variables. They copy ItemFragment.currentItem, SettingsStore.INSTANCE or a holder's viewType into locals that are never read afterwards. This clutters the handlers and draws unused-variable warnings. I want these unused locals gone across the listeners without changing any click behaviour.

In ItemActionListener, the LIKE_ITEM_CLICKED and LINK_CLICKED branches each start by copying ItemFragment.currentItem into a local currentItem. They also store SettingsStore.INSTANCE in a local settingsStore. Neither local is read again. The code reaches SettingsStore through its static members, such as SettingsStore.reviewed, and uses this.item for the item. So both locals only add noise.

I could route the calls through settingsStore, but that would only keep an indirection the code doesn't need. The cleaner fix is to delete the assignments outright. The one caveat is that reading a static field can trigger class initialization. Both classes are probably already initialized at that point, and SettingsStore is touched right afterwards in any case. The same pattern needs removing in RateDialogClickListener, DialogDismissListener, DialogButtonListener and ReviewLauncher, including the unused viewType reads. In ReviewLauncher the unused flowTask result and a redundant cast can go too. A test should confirm that liking still toggles the flag, the icon and the stored likes, and that link clicks still honour reviewed.